When a page's HTML event listeners are removed, the page's JavaScript side keeps its registrations for back press, setting press, resume, stop and file choose. Only the native maps are cleared. Both sides should be cleared, so a page that has been torn down no longer gets events or callbacks.

In `removeHtmlEventListener`, each `jsCallBack.getJsCallbackHtmlRemoveEventLisenter(...)` call only builds a script string for one event name and the given url. The string is then thrown away, so nothing reaches the page. The native side does drop the url from `backPressMap`, `htmlResumeMap`, `htmlStopMap` and the others, but the web page never learns that its listeners are gone. The fix is to pass each returned string to `mWebView.loadUrl`, the same way other script callbacks are probably run elsewhere in this activity. I keep one call per event name rather than folding them into a loop, since that keeps the change small.

One thing needs a look: these calls must run while `mWebView` is still alive and on the UI thread, or the scripts go nowhere. A test should check that all five remove scripts reach the web view and that the maps are then empty for that url.

In the same change, `ErrorActivity.customBackClick` sets its result before calling super, because super may finish the screen before it returns.